The ZoomButtons class, like its siblings Attribution, UiSettings and others, still calls null checks and equality helpers through an opaque `ch.Intrinsics` class with one-letter methods `f` and `b`. Readers can't tell what these calls do. ZoomButtons should call the standard Kotlin runtime `Intrinsics` with its real method names, keeping behaviour identical, so the code reads clearly and matches the rest of the codebase.

Right now ZoomButtons imports `ch.Intrinsics` and uses `Intrinsics.f` to guard the `alignment` constructor argument and the `parcel` in `writeToParcel`. It uses `Intrinsics.b` to compare `alignment` in `equals`. From how they are used, `f` is a parameter null check that takes the value and its name, and `b` is a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The same migration is going through Attribution, UiSettings, OnEmoji and MeetingRoomSlotItem, which used `ch.l`. So I'll point ZoomButtons at the standard class rather than keep a local alias or add a wrapper. The names then explain themselves.

The behaviour must not shift. The name strings "alignment" and "dest" stay as they are, so any null-check message keeps naming the same parameter. `paddings` is still compared with its own `equals`, not `areEqual`, and I leave that alone. The parcel layout is also untouched. That means the int flag, then `a_2.p` for alignment, then the four Ltr floats.

What still needs checking is whether any other file imports `ch.Intrinsics`. Once nothing does, the `ch` helper can probably go.

A test should pin down three things. A null alignment must be rejected at construction. `equals` must hold for instances with equal fields and fail when alignment differs. A parcel round trip must reproduce the same object.